The record screen's view model does not build cleanly against the standard lifecycle library. Its LiveData fields use an unclear type, `q0_2`, instead of the usual mutable LiveData, and the load-state holder is not typed to match the generic loading states used elsewhere. The auto-record refresh runs in helper code outside the class, and that code cannot reach the jobs, repository or date range it needs. The wanted outcome is a view model that compiles with the real lifecycle types and lets that refresh logic do its work.

Right now `RecordViewModel` imports `androidx.lifecycle.q0_2` and builds `mutableRecords`, `mutableBikes`, `mutableSelectedBike`, `mutableSelectedBikeLive` and `mutableLoadState` from it. What that type is meant to be is unclear, and `MutableLiveData` is the natural fit, so I use it for all five. `LoadingState` is generic. Other code passes it a payload, as in `LoadingState(null)`, and `DetailUiState<*>` is used the same way. So the load-state holder becomes `MutableLiveData<LoadingState<*>>`. The existing public aliases (`records`, `bikes`, `loadState` and so on) stay as they are, so observers keep the same names.

The refresh sets `loading = true` and then launches `RefreshAutoRecordCoroutine(this@RecordViewModel)` in `viewModelScope`. The capitalised name reads like a constructor. Related loaders elsewhere are being turned into plain suspend helpers or small callables that take the view model, so I call `refreshAutoRecordCoroutine` instead. I still need to confirm that this function exists with that signature. The helper lives outside the class, so it needs to reach state that is private today. I make `refreshJob`, `loadMoreJob` and `cancelJob` public, add a `loadJob` slot, and expose read-only `repository` and `dateRange` getters over `recordRepository` and `uiState`. I could move the logic back into the class instead, but that would go against the pattern used in the neighbouring view models.

`cancelJob` keeps its current behaviour: it cancels a job only when the job is non-null and active, and it leaves null or finished jobs alone. A test should check that behaviour. It should also check that a refresh sets `loading` before the coroutine starts, that values posted to each LiveData reach observers, and that `dateRange` returns the same flow as `uiState`. Callers that post to `mutableLoadState` probably need their types checked against the generic form.